The camera preview code creates a Surface from the TextureView's SurfaceTexture every time a preview session starts, but never releases it. Repeatedly opening and closing the camera therefore leaves native surfaces behind, which can leak resources. The preview surface should be freed whenever the camera is closed, the same way the image reader already is.

Right now the preview-session setup sizes the texture to mPreviewSize, builds a local Surface from the SurfaceTexture, adds the surface as a capture target, and passes it with mImageReader's surface into createCaptureSession. After that method returns, nothing keeps a reference to the surface, so it is never released. The close path already releases mImageReader and sets it to null, but it has nothing to go with the preview surface. Each session start makes a new Surface that is never released, and it holds on to the native buffer queue until garbage collection happens to get to it.

I'll keep the surface in a field, mPreviewSurface, and release and null it in the same close block that handles mImageReader, after the reader is closed. Using a field instead of reusing one surface keeps the creation logic unchanged. The null check handles a close that happens before any session was created, and it also handles a second close. If a session could be created twice without a close in between, the earlier surface would still leak. That needs a look. A test should run open and close cycles repeatedly and check that close leaves mPreviewSurface null.